Resource metadata is read through several overlapping accessors that name the same identity differently. The id string, key name, descriptor and folder key all overlap, so call sites pick inconsistently. Code that looks up last-used times, sorts recent connections or detects duplicates should all use one canonical resource identifier. That way lookups agree across stores and trees, and the older names can go away.

In this store, the recent-connections path reads `Connection2.readLastAccessed` with `getMetadata().getIdString()`. It does this both when counting connections that have a last-used time and when sorting, most recent first. Elsewhere the same identity is reached through `getResourceId()`, `getKeyName()`, `getFolderKey()` or `getDescriptor()`. The last-accessed lookup only works if every writer and reader agrees on which string is the key. Keeping several near-synonyms invites a silent mismatch: if any two of them ever differ, a connection would read as never used, it would drop out of the count, and it would sort last. I am moving this file to `getResourceId()`, the accessor the other call sites are also settling on. I am not adding an alias, because that would keep the ambiguity alive.

The logic around the lookup stays as it is. The count still only includes non-null timestamps, the limit still resets to 0 when the count is 0, and entries with no time still go last. What still needs a look is whether last-accessed values are stored under the resource id rather than some other id string. A test should record an access for a connection, then check that it is counted and sorted first.